The reading-plan screens and several nearby classes carry clutter that trips lint and the IDE. It includes imports of BookCard and ChapterCard that nothing uses, redundant casts on findViewById results, a boxed Long where a primitive is enough, and temporary variables that are only passed straight on. I want this cleaned out across these files with no change in what users see. The plan day date, the day label and the two-column grid must behave exactly as now. The goal is a quieter warning list and code that is easier to read.

In PlanDayFragment, onCreateView casts each findViewById result explicitly. That applies to tvDate, tvDay and the RecyclerView rv. The generic findViewById already infers the target type, so the casts are noise. The day timestamp is held in a boxed Long, even though it is the plan's start time plus 24*60*60*1000L times (curDay-1), which is a long expression. A primitive long avoids boxing before it goes into new Date. The formatted date goes through a tmpDate local, and the GridLayoutManager through llm2, and each is used once. The imports of BookCard and ChapterCard are unused here. The same unused imports, redundant casts and single-use locals appear in PlanDetailFragment, ArticleFragment, FolderAdapter, DailyListFragment and MyForegroundService. PlanDetailFragment also has a calendar0 that is built and never read. The service has a (BookCard) cast on an element that already comes back with the right type.

I keep this strictly behaviour-neutral. The fixed 24-hour step in the date arithmetic stays as written. The existing comment explains its daylight-saving quirk, and changing it would alter which dates users see, which does not belong in a cleanup. The SimpleDateFormat pattern, the "day N" string and the span count of 2 all stay as they are. I only inline the layout manager and the formatted string. I keep getActivity().getBaseContext() as the context, since swapping it is not cleanup either.

Every import I drop has to be truly unused in its file, or the build breaks, so I check each class after editing. Dropping calendar0 needs a check that nothing later reads it. There is no logic to test. A compile plus a quick look at a plan day, to confirm the date text, day label and two-column grid look the same, covers it.